The packages list fragment names its list and adapter fields differently from the other list screens, which makes the shared list handling harder to follow. Its fields are being renamed, so the packages list observer must keep filling the list on the fragment under the new names, with unchanged behavior.

When the observer gets a PackagesResponse, it takes the packages list and stores it on the fragment. It first assigns an empty ArrayList and then overwrites it with the same list. It then builds a fresh PackagesAdapter and LinearLayoutManager and attaches both to the fragment's recyclerView. So the list is rebuilt on every change. The fragment's fields are being renamed, packagesItems to packageItems and packagesAdapter to adapter, which probably brings it in line with list fragments like FlightBookingHistoryFragment that call their adapter simply adapter. Because this observer writes those fields directly, it stops compiling unless it follows the rename.

I keep this to a pure rename. I leave the redundant empty-list assignment and the rebuild-per-change behavior as they are, so nothing else about how the list behaves shifts in the same step. Any other code that reads these fragment fields still needs checking and renaming too. A test should deliver a PackagesResponse and check two things: the recyclerView's adapter is the fragment's adapter, and the fragment's packageItems is the delivered list.